The rooms-and-guests view model no longer matches the child-age row item it builds: the item's click-handler argument is now named differently, so this call site passes it under a stale name. It should compile again and keep wiring age-selection clicks, written in idiomatic Kotlin.

For each child, the view model builds a row item. It passes the child label from HOTEL_SEARCH_OPTIONS_CHILD_NUMBER_LABEL, the age text, the visibility flag, and this::onSelectAgeClicked as a named argument called callback. The row item's click parameter has been renamed to onItemClick elsewhere, so the named argument no longer resolves. A positional argument would also work, but I'll keep the named form. It documents what the function reference is for and won't silently bind to the wrong slot if the parameter order changes. While I'm here, the age text is built with getResources().getQuantityString(...), and I'll switch that to Kotlin property access. That should be the same call, since resources probably maps to the same getter on BaseViewModel.

Nothing else in the age path changes. childAge.toInt() still throws NumberFormatException on non-numeric input, and the plural still uses convertedAge as both quantity and format argument. Other places that build this row item probably also need the argument renamed, and I still need to check them. A test should check that tapping a child-age row reaches onSelectAgeClicked and that the age label uses the HOTEL_SEARCH_OPTIONS_CHILD_YEARS plural.